The pen-settings code in the handwriting view is hard to read. Constructor and init parameters use vague names like paramContext. Opaque black is written as the raw literal 0xff000000. The SharedPreferences "pen_info" file is opened with a bare 0 for its mode, and each getter declares its preferences variable on one line and assigns it on the next. Readers have to decode these values to see what the code means.

I'd like the view tidied so intent is obvious at a glance, consistent with the other handwriting classes. Every pen size, colour and type a user gets today must stay exactly the same.

The view's constructors take paramContext and paramAttributeSet, pass them to super, and call init(paramContext). init stores the context and builds an AlmetixSignConfig with the size, colour and type key names. The three getters open "pen_info" with mode 0. getPenWidth treats a missing key or a stored width below 2 as 10. getPenColor returns 0xff000000 when the key is missing or the stored value is 0, and otherwise the stored colour. getPenType falls back to TYPE_BALLPEN. The method that applies defaults when no config object exists also starts from 0xff000000.

Nothing is functionally broken. The problem is readability. 0 and 0xff000000 are magic numbers. The platform already names them: Context.MODE_PRIVATE is 0 and Color.BLACK is 0xff000000. So I can replace the literals with those constants and add an import for android.graphics.Color. I'll rename the constructor and init parameters to context and attrs, the usual Android names. Inside init the parameter will then shadow the field, but the existing this.context assignment already disambiguates, so that's fine. The split declaration and assignment of sharedPreferences in each getter becomes a single line.

I considered going further. getPenColor reads the key twice, and the three getters could share one helper that opens the preferences. But this pass is meant to keep behaviour identical and the code easy to compare, so I'll leave that structure alone. The existing comments describing the fallbacks also stay. The "A stored 0 counts as unset" rule has to remain: Color.BLACK is non-zero, so a stored 0 still maps to opaque black rather than transparent. The width rule is untouched, so a stored 1.5 still returns 10 and a stored 2 returns 2.

The same kind of tidying belongs in the sibling classes so the handwriting code reads consistently:
- AlmetixSignConfig's init opens "pen_info" with Context.MODE_PRIVATE.
- OfficeHandwriteView returns its size expression directly and writes its pen-type fallback as TYPE_BALLPEN instead of 0. This only keeps the same result if TYPE_BALLPEN is 0, which the existing comments there suggest; I'll confirm that value before relying on it.
- CustomSignature drops a redundant view = null and an unused local that computed a size class. It also gets clearer names for page counts, button ids, message codes and the "found" flag.

Other callers of these constructors are unaffected, since only parameter names change.

A test should pin down that behaviour is unchanged:
- With no "pen_info" entries, colour is opaque black, type is TYPE_BALLPEN and width is 10.
- A stored colour of 0 still yields black, and any other stored colour is returned as is.
- A stored type of 0 yields TYPE_BALLPEN, and other values pass through.
- Widths below 2 give 10, while 2 and above are returned unchanged.
- The no-config default path still produces black and the same size.